SignOtpDialog still uses the old SdkUtils and AppSettings2 helper names, which the other OTP dialogs have moved away from. It should use the current helpers, so the SMS confirmation text shows the mobile number the same way the other OTP dialogs now do.

Today `SignOtpDialog` builds the SMS confirmation text by replacing "$" in `mobileNumberMsg` with `SdkUtils.formatMobileNumber(mobileNumber)`. It reads the account through `AppSettings2.getAccountDetail(getActivity())`. The sibling dialogs (`OtpDialogBase`, `SignatureOtpDialog`, `OtpVerificationDialog`) now pass the number through `SdkUtils.maskString`, and the helpers are being renamed across the SDK (`isExpired`, `isSuccessResponse`, `showErrorDialog`). This dialog has to follow, or it probably stops compiling and its SMS text would differ from the choice screen in `OtpDialogBase`.

I am not adding any new formatting logic here. I am just switching to `maskString` and `getAccountDetails`, which keeps every dialog on one path for showing the number. The email branch with `getMaskedContact()` stays as it is. So does `Objects.requireNonNull` on the account response, which still throws when no details are stored. The comment saying "formatted number" is probably stale now and needs a look. A test should check that the SMS message contains the masked number and that the email message is unchanged.